In `returnInfo`, the parameter is named `typeEntityList`, the same as the fragment field holding the cached header modules. This makes the page-1 rebuild hard to read and easy to get wrong. Rename the parameter so the two lists are plainly distinct, with no change in behaviour.

Right now `returnInfo` takes a parameter called `typeEntityList`, and the fragment also has a field with that name. The method uses both. On page 1 it clears `dataList`, adds `this.typeEntityList` (the cached header modules), then adds the bare `typeEntityList` (the incoming feed page), then appends `recommendInfo` if it is set. Later it clears `this.typeEntityList`. On later pages it only appends the parameter. The code is correct today, but only because of the `this.` prefix. Anyone who drops or misplaces that prefix would quietly add the wrong list or clear the wrong one.

I'll rename the parameter to `infos` and update every place it is used: the null and empty check, the page-1 add, and the append for later pages. References to the field keep `this.typeEntityList`. Renaming the field instead would touch code elsewhere in the file, while renaming the parameter stays inside this one method. Behaviour must stay the same. A check that page 1 produces headers, then feed, then recommendation, and that later pages only append, should hold as it does now.